Several dialogs and fragments still call and override framework methods under short, unclear names: `a(Bundle)`, `w()`, `b(false)`, `a()`. `WaitForDriverDialog` is one of them. It should use the support library's real lifecycle and dialog methods. The code is hard to read, and it probably does not compile or hook into the lifecycle as intended. Its behaviour must stay the same: non-cancelable, with the handler created on create.

In `WaitForDriverDialog`, `newInstance` calls `b(false)` on the new dialog. The class overrides `a(Bundle)` to create its `Handler` and `w()` to adjust the window attributes and force `setCancelable(false)`. After a successful cancel request it calls `WaitForDriverDialog.this.a()` before finishing the activity. Going by what each body does, these map to `setCancelable(false)`, `onCreate`, `onResume` and `dismiss`. As written, the `@Override` annotations probably do not match anything in `DialogFragment`. That would break the build, or leave the handler null and the window tweaks never applied.

I rename each one in place rather than adding wrapper methods. Wrappers would keep two vocabularies alive. The bodies stay as they are. In `onResume` the window and cancelable adjustments still run before the super call. The failure branch still leaves the dialog open. The same renaming has to go through `LoginFragment`, `FreeCreditDialog`, `DriverTrackerFragment` and the other affected classes, covering `setArguments`, `getActivity`, `Marker` and `Hawk.put`. The remaining files still need a look for leftovers.

A test should check that the handler exists after creation, that back and outside touches do not dismiss the dialog, and that a successful cancel dismisses it and finishes the host activity.